In the shift form screen, the delete handler is called `finish2()`. The name says nothing about what it does, which is ask the server whether the shift is in use and then delete it. Give it a name that states that behaviour, so readers don't mistake it for a screen-closing helper.

When the delete view is clicked, `finish2()` runs. It shows a loading progress and calls `PwMonthDataLoader.queryShiftUsed` with `shiftLink.serverId`, passing a callback. The name suggests a variant of `finish()`, which hides the real flow: check usage on the server first, then delete. The comments near the listener setup and the click switch both point to this method. One explains why the listener is only attached in edit mode, since `serverId` would be null in create mode. That reasoning is easier to follow when the method name matches what it does.

I'm doing a pure rename to `checkShiftUsedAndDelete()`. I'm not splitting it into separate check and delete methods, because the delete step sits inside the callback, and splitting would change the structure with no behavioural benefit. The method is private, so the only references to update are the call in the click handler and the comment about edit mode. Behaviour stays identical, so nothing new needs testing. The existing edit-mode delete flow should still pass unchanged.